Our DataStore preference helpers still build keys through the older `PreferencesKeys` factory (`intKey`, `longKey`, `stringKey` and so on). We want to adopt the current typed key builders the library provides, so the module compiles against the current DataStore API. Stored key names and behaviour must not change.

Right now IntFlowMapCollector casts each upstream value to Preferences, looks up `PreferencesKeys.intKey(key)`, and emits the result downstream. An absent key gives null. The sibling collectors and the set/remove helpers build their keys the same way through `PreferencesKeys`. That includes LanguageCodeCollector with its "en" fallback, and the dark-theme and sound-effect setters. The fix is a mechanical swap to the top-level typed functions `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`, each with its own import. I'm not wrapping them in a local helper, because the per-type functions already say what the old calls said.

The key name strings stay identical, including "language_code", "is_dark_theme_selected" and "is_sound_effect_enabled", and the type stays the same for each key. I expect existing stored values to keep resolving because of that, but I still need to check it. The files not covered here need the same sweep, which probably includes DarkThemeCollector. A test should write a value with each setter and read it back through the matching collector. It should also check that an absent key still emits null and that the language falls back to "en".